The PDF viewer activity builds tool tint colors with a color-state-list helper from the generic `utils` package. That helper is moving into the app's `app.util2` utilities under a clearer name. The activity should use the relocated helper so the old one can go away, with tool highlighting looking exactly the same.

In `PdfActivity`, tool buttons are highlighted or reset by setting the text color and calling `setCompoundDrawableTintList` with `toolView.context.colorStateList(...)`. That is the extension imported from `utils`. It is used once with `R.color.color_accent` for the selected tool and once with `R.color.icon_tint` in the loop that resets every tool view. Since the app's helpers are being collected under `app.util2`, which already supplies `justPickFile` and `ToastUtils` here, I am switching to `colorStateListOf` from that package. I am not inlining a framework call at each site, because that would scatter the same conversion across callers.

It is a rename plus an import swap, and I keep the call shape: an extension on `Context` that takes a color resource id. `hide` and `show` still come from `utils`, so only that one import changes. Other callers of the old helper probably exist elsewhere and need the same update before it is deleted. There is little to test beyond building cleanly and checking that the selected and unselected tool tints look unchanged.